The page fields in MainActivity have names that don't match the pages they hold. syllabaryPanel holds the home menu, kanaPanel holds the voiced list, and resultPanel holds the convert page. The waiting dialog is called updateDialog. This makes the handler and the tests hard to read and easy to get wrong. Each field should be named after the page or dialog it actually holds.

Right now MainActivity builds a HomeMenuPage into syllabaryPanel, a VoiceListPage into vocalPanel, a StrokeOrderPage into bendsoundPanel, a VoicePage into kanaPanel, a SoundListPage into settingsPanel and a ConvertPage into resultPanel. MainHandler then routes codes 11 to 15 through those names, so the reader has to remember the mismatch. I want the new names to follow the home menu buttons: menuPanel, syllabaryPanel, strokePanel, vocalPanel, bendsoundPanel and convertPanel, with the dialog called waitingDialog. Several old names are reused for different pages. That makes the rename risky, because a leftover reference would still compile while pointing at the wrong page.

So I have to update every use in one pass. That covers the fields, the onCreate construction and createView calls, every MainHandler case, and all the tests. Behaviour must not change. In this test, launch should still end on the home menu, now read through menuPanel, and showMessage should still set the title of waitingDialog. The back-key and menu-button checks in the other tests then confirm that each code still maps to the same page as before.